The app holds several identities, but there is no way to work with them. I can't switch between them while seeing each one's unread count, add another identity without first signing out of the current one, or remove an identity from the phone. I also can't delete my own account. When a contact deletes theirs, the notice they send is simply dropped, so I never get to say what happens to them: renamed to their replacement, deleted, archived or tombstoned. And if the relay no longer knows me, the app keeps reconnecting forever. A crash on a previous start should also be surfaced.

Right now, after registering a new identity, the view model only copies the identity list and the active id into the state. Everything that belonged to the previous identity stays: inbox, directory, contacts, requests, receipts. The incoming-blurt dispatch handles KIND_TEXT and KIND_DELETE_RESPONSE but has no branch for an account-delete notice, so such notices are not processed. On any "ws failure" event, onWsEvent schedules a reconnect with no further check. That is why an identity deleted on the relay spins forever.

The core of the work is a single helper, signedOut(s), that clears every field that belongs to the identity signed in so far. Registration, switchIdentity and the last-identity-gone path all use it, so none of them can leave state behind. Registration also resets addingIdentity. setAddingIdentity lets the user open the registration flow while the active identity stays online. Cancelling points client back at the active server, because registering points it at whatever server was typed in. switchIdentity persists activeId through identityRepository under its lock, then calls activate. The switcher's unread counts come from refreshAllIdentityQueueCounts, which asks each identity's own server.

Removal and account deletion differ on purpose. removeIdentity does a best-effort server delete and then always wipes locally. deleteAccount first sends the encoded account-delete notice to every contact through IdentityRemovalFanOut, then asks the relay to delete. It wipes only if the relay returns true. A refusal or an exception leaves the identity in place with a status message, so the user never loses an identity the relay still holds. Both removal paths end in one wipeIdentity. If the identity being wiped is active, it bumps wsGeneration, cancels the socket, heartbeat and retry worker, then picks the next identity or drops to "Not registered". Per-userid stores and their files are forgotten only when no remaining identity shares that userid, since the same userid can exist on another server.

For incoming notices, onAccountDeleteNotice parses the body through AccountDeleteHandler. A malformed notice is logged and ignored. Otherwise the sender is marked pending-delete in a per-identity ContactActionStore and the dialog is shown. chooseAccountDeleteAction runs the confirmation off the main thread and applies the outcome only if the same identity is still active when it finishes. The outcomes are: renamed (contacts and inbox rewritten, a renamed status), rename pending (the replacement is not on the relay yet), deleted (contact and history removed), archived, tombstoned, or dismissed. Dismissed returns early so the pending delete stays recorded. Statuses from the store are layered over the online/offline statuses when the directory refreshes, so they survive a refresh.

For the reconnect loop, identityStillKnown looks the user up on the relay. Only a real "not found" stops reconnecting and sets identityNotFoundOnServer; any other answer or failure still reconnects. A CrashTraceStore backed by app.filesDir is also exposed for the crash banner.

Other pieces have to follow: UiState needs the new fields, and there are the switcher and dialog composables, the handler and store classes, and the encoding of the account-delete kind. Tests should cover these:
- two identities on one relay, where switching brings in the right inbox and each switcher entry shows "1 unread";
- removing an identity deletes it on the relay and leaves only the other one;
- a contact's deletion with a replacement produces the rename dialog, and choosing it rewrites contacts and inbox to the new userid;
- a relaunch after a prior start, where the stored identity comes back and a crash trace shows its banner.